ToggleSneak, like its sibling modules, refers to its base class, setting type, category enum, key binding, event annotation and tick event by short names that say nothing about what they are. That makes the module hard to read and review. Anyone reading it should see plainly what each type is, and the module must behave exactly as it does now.

Today ToggleSneak extends bf and holds a dl setting for "Show HUD Text". It passes bb.PVP to its constructor and reads the sneak key as an ez via ez.Vanilla.SNEAK. Its tick handler is marked @ao and takes an ar. The behaviour is fine: onTick drains every queued click, discarding those made while a screen is open. onDisable clears toggled and sets the key back to its physical state. The only problem is that none of these names tell a reader what they stand for. I point the file at the descriptive types instead: TextHudElement, BooleanSetting, Category, KeyBind, Subscribe and EmptyEvent. Java has no type aliases, and a comment beside each use would drift, so the names themselves have to change.

This cannot be done in one file. The same types appear in ToggleSprint, ComboCounter, Zoom, Freelook, Auto Sprint and probably more, so I update them in the same pass. Class names like cw, cv, da and the d.INSTANCE reference stay as they are for now. The event bus probably finds handlers by annotation and parameter type, so that dispatch needs a look. A test should confirm that onTick still fires on each tick, that each drained click still flips the toggle and clicks made with a screen open are discarded, and that disabling the module releases the sneak key.